The custom list-item views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable attributes happen to be ordered, so adding or reordering an attribute silently puts text in the wrong label. Each value should be read by its named attribute instead.

Right now ListItemPrayerRequest calls a.getString(1) for the header, 0 for the description, and 2, 3 and 4 for the prayer count, time and extra labels. Only comments record what each number means. The same pattern runs through the sibling views. ListItemResourceDetail, ListItemReminder, ListItemLongBlueCell, ButtonReminderRepeat and the others read strings, colors, dimensions and ints by bare index. The index order is not field order, which is why description sits at 0. If anyone edits the declare-styleable block, every literal can drift without a compile error.

I'll swap each literal for the generated R.styleable.<Styleable>_<attr> constant, for example ListItemPrayerRequest_itemHeader. The aapt-generated index constants track the styleable order, so a reorder or an added attribute stays correct. A rename or removal becomes a compile error. That beats sorting the literals or writing a local constant table, which would just copy the fragile mapping. ListItemResourceConfirmation reads the ListItemResourceDetail styleable, so it uses that styleable's constants. Defaults and null handling stay the same: getString still returns null for unset attributes, and 12 and -1 remain the fallbacks. A test should inflate each view from XML with distinct values and check that each lands in its own label.